The theme preview lambdas, HomeMainPreview among them, are written against opaque names like p_2, g0_2, and Composer.D/w. That makes them hard to read and inconsistent with the Kotlin side, which calls them as ordinary Compose functions. They should use the standard Kotlin and Compose runtime API names, with behaviour unchanged.

HomeMainPreview implements p_2 and takes a Composer plus a changed-flags int. It calls composer.D(intValue & 1, (intValue & 3) != 2). When that returns true it runs MainComposables.mainContent with 0. Otherwise it calls composer.w(). It returns g0_2.a. These names say nothing. The Kotlin in ThemeComposables now calls HomeMainPreview().invoke(currentComposer, 0), so the class must behave as a plain Function2. I am moving it to kotlin.jvm.functions.Function2, Composer.shouldExecute, skipToGroupEnd and Unit.INSTANCE. I am doing the same in ThemeContent, ThemeProvider, ThemePreview and ThemeWithContent so the package stays consistent.

The one thing to watch is argument order. D takes the mask first. shouldExecute takes the boolean first, then the mask. The operands have to be swapped so the branch stays the same: 3 executes and 2 skips. mainContent must still receive 0. A test should pin both of those.